The studio detail screen no longer builds against the rest of the app. Its layout and binding, the tab radio group and loading-cover view ids, the checked-change helper, the toast helper, the loading dialog's dismiss hook and the logging call have all moved to other names or forms elsewhere, so this fragment is out of step with them. Bring it back in line so it compiles and behaves as before. While doing that, give the "no device" confirmation dialog a visible cancel label, so users have a clear way to back out instead of only "go to add device".

Right now StudioDetailFragment extends BindingFragment with FragmentStudioDetailBinding, returns AppResources.LayoutIds.fragmentStudioDetail as its layout, wires tabs through binding.rgTab with setOnCheckedChange, shows a cover through binding.coverViewLoading while StudioLoadingSettingDialogFragment is open, and clears it by assigning a dismissListener property. confirmLeave toasts through FragmentUtils.showTextToast for shared studios, and the navigation listener logs through timber.log.Timber.a.a, which is an unclear form for a logging call. All of these refer to names the rest of the project no longer offers in that shape, so the fragment is the odd one out.

The cause is a set of renames around it. The layout is now the device tab layout, so the binding is DeviceTabBinding and the layout id is AppResources.LayoutIds.deviceTab; inside that layout the radio group is tabGroup and the cover is coverLoadingView. Sibling fragments such as ShareToTeamFragment and ResetStudioDialogFragment already extend their generated Hilt_ base classes, and ShareToTeamFragment calls FragmentUtils.showToast, so I'll follow the same pattern: extend Hilt_StudioDetailFragment with the binding type, and use showToast for the shared-studio message. The util helper is now setOnCheckedChanged; the logging call becomes a plain Timber.d with the same message.

To keep the edit small I'll alias on import rather than rename every use: import setOnCheckedChanged as setOnCheckedChange, and DeviceTabBinding as FragmentStudioDetailBinding. That leaves the class signature's type argument and the setupPager call reading the same, and keeps the change focused on what actually moved. The alternative, renaming every usage to the new names, is cleaner long-term but touches more lines for no behavioural gain; the aliases can be dropped later. For the loading dialog, it now takes its dismiss hook through setDismissListener, so I'll pass the lambda that hides coverLoadingView there instead of assigning a property.

The one behavioural change is in confirmLeave. The ConfirmDialog builder currently gets null for the cancel text, so the dialog offers only "go to add device". I'll pass getString(AppResources.StringIds.cancel) in that slot so the user sees a cancel button; the cancel callback stays an empty lambda, so tapping it just closes the dialog. The shared-studio early return stays ahead of the dialog, so shared studios still get the toast and never see it.

Edge cases: the cover must still be shown only when deviceViewModel.enabled is true and hidden only through the dismiss hook, otherwise it could stick over the screen; I need to check that setDismissListener fires on every way the dialog goes away, including back press and outside touch, the same as the old property did. The tabGroup listener still reacts only when added is true, so deselection events stay ignored. The navigation case for firmware upgrade, add device and device upgrade still calls deviceViewModel.refresh().

Other things to look at: the deviceTab layout has to actually define tabGroup and coverLoadingView with the types the code expects, and the cancel string resource must exist in AppResources.StringIds. A test should pin down that the fragment inflates the device tab layout, that the no-device dialog shows both the add-device and cancel labels, that a shared studio gets a toast and no dialog, and that the loading cover becomes visible with the dialog and gone once it is dismissed.